The generated presenter factories, starting with MachineAllPresenterFactory, label their providers the wrong way round. The provider of NewProductContract2.Model is called viewProvider and the provider of View2 is called modelProvider. The parameters of newInstance are crossed in the same way. The presenters are still built correctly, but anyone reading or wiring these factories is told the opposite of what each value is, and that invites a "fix" that really would swap them. Each name should match its type, with the argument order and runtime behaviour left exactly as they are.

In MachineAllPresenterFactory, the field typed Provider<NewProductContract2.Model> is named viewProvider and the one typed Provider<NewProductContract2.View2> is named modelProvider. The constructor and create() take them in that order, Model first and View2 second. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance declares a Model parameter called view and a View2 parameter called model, then calls new MachineAllPresenter(view, model). Followed by type, the Model value reaches the constructor's first slot and the View2 value reaches the second. So the object graph is right. Only the vocabulary is inverted, and it is inverted the same way at every step, which is why nothing ever failed.

The danger is a reader who notices "view, model" and assumes the constructor expects a view first. Someone "correcting" the call to newInstance(modelProvider.get(), viewProvider.get()) without touching the names would still compile if the types lined up loosely, or would produce a confusing type error. The sibling factories for ShopAuthPresenter, MachineHandFilterPresenter and ConditionaResultPresenter have the identical inversion. Two of them already carry a comment saying Model goes first and View2 second, as the constructor expects. That tells me the positional order is the thing to preserve.

I could make the names look right by reordering the arguments instead: swap the constructor and create() parameters, or swap what get() passes. That would change the public positional contract of create() and the factory constructor, and whatever component code calls them with Model first would silently pair the wrong providers or stop compiling. Renaming keeps every position and type the same. I rename the fields, the constructor and create() parameters, the newInstance parameters, and the references in get() and in the new MachineAllPresenter call. Swapping the order of the two assignment statements in the constructor is cosmetic. The field declarations keep Model first and View2 second.

The same rename has to be applied to each sibling factory with this pattern, and I'll check the remaining presenter factories in the project for the same crossed naming. I also want a look at the MembersInjector classes and at the presenter constructors themselves, to confirm that their parameter order really is Model then View2. If a presenter declared the opposite order, the rename would paper over a genuine bug rather than a naming one. The five setter-injected fields (error handler, application, image loader, app manager and adapter) are untouched.

A test should build each factory through create() with distinct fake providers for Model and View2. It should then assert that get() hands the presenter the Model instance as its model and the View2 instance as its view, and that all five setter-injected values are present afterward. A second check on newInstance should confirm that it performs no injection, so those five fields remain unset. Because this is a pure rename, the behaviour those tests pin down should be identical before and after, which is exactly the point.